Tests that wait through the app host for some condition hang until they time out whenever the condition relies on work the app posts to the main thread with a delay. Waiting should let delayed main-thread work come due as time passes, so these tests can finish.

Today `idleUntil` repeatedly calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 25 ms of wall time. `idle()` only runs tasks that are due at the looper's current clock. The real sleep probably does not move that clock. So anything posted with a delay (postDelayed callbacks, retry timers, debounced UI updates) never becomes due, and the loop spins until `timeoutMillis` runs out. I want the looper's clock to advance along with the time we actually wait.

I could call `idleFor` with the whole timeout in one go, but that would fire every delayed task at once and skip the condition checks in between. It would also let the looper get far ahead of background threads, such as the content server, that still run on real time. Instead I advance the looper by one step per iteration with `idleFor` and sleep for that same step, kept in one constant so the two cannot drift apart. The looper clock may still lag a little behind real time, because each step also spends time running tasks. That seems fine for these tests. A test should pin down two things: a delayed post shorter than the timeout runs and satisfies the condition, and a condition that never holds still returns false once the time is up.